The presenter no longer compiles because the types it uses have changed shape. HistoryItem's loading flag is now exposed under a boolean "is"-style name, and the auth service's synchronous account-id accessor is now an ordinary function rather than a property. The history list, with its favorite schedule loading and favorite analytics, has to build and behave exactly as it does today.

The presenter still talks to the old shapes. In the favorite-route reload chain it sets item.loading to true in doOnSubscribe and back to false in doOnComplete. In addHistoryItemToFavorite it reads authService.accountIdOrEmptySync as a property for analytics. Since HistoryItem and the auth service have changed, probably as part of moving them to Kotlin, those accesses no longer resolve. The fix is to rename to item.isLoading and to call getAccountIdOrEmptySync() as a method.

I am keeping the Rx chain as it is: same filters, same error fallback to the original item, same defaultIfEmpty. The only intended effect is that the flag still flips on subscribe and on complete. Other callers of the old loading name or the old accessor, such as the adapter binding the progress indicator, probably need the same update, and I still need to check them. A test should confirm that isLoading is true while the schedule request is running and false after it completes, and that the analytics call still gets the account id from the service.